A member whose account uses an authenticator app is not asked for the code when they pick one of several centres on the account selector. The same happens after a link login that reaches only one account. They get a session straight away. The code should come first in both cases, as it does after a password login.

Right now, tapping a centre in AccountSelectorFragment saves the choice as selectedAccount and calls viewModel.selectAccount directly. That call goes on to the next step without looking at whether the member has TOTP enabled. So on this path the second factor is skipped, although a password login asks for it. I want the view model to decide, in one chooseAccount entry point. If account.isEnabledTOTP2FA is set, it posts the account on a new validateAccess event. Otherwise it calls selectAccount as before. That keeps the check next to nextStep and navigation and out of the fragment's click handler. The fragment only has to call chooseAccount and observe validateAccess with AccountSelectorObserver, using mode 1, alongside nextStep, which uses mode 2. It is probably that observer's mode that shows the code dialog. Whether it then completes the selection after a valid code still needs a look.

The link login needs the same fix in LoginViewModel. When there is exactly one account and it has TOTP, it should post validateAccess instead of calling onAccountValidated. LaunchFragment observes that event through LaunchAccountCallback. Tests should cover both paths. No session may exist before the code is given. A wrong code must show "The code is not valid" and start nothing. The right code must open HomeActivity with the expected user's session.